Animated GIF notifications don't play a GIF the way it was authored. Today the image is sampled on a fixed clock, so every frame is shown for the same time and a GIF's own per-frame timing is lost. The decoder behind it is also deprecated on newer Android versions. I want GIF notifications to step through the GIF's real frames with their own delays, while still respecting the system's limit on how often a notification can be updated. Files that can't be decoded should still be logged and skipped without posting anything.

Right now startAnimation opens the file, runs it through android.graphics.Movie, and wraps the result in MovieFrames. That class does not look at frames at all. It sets the movie's time to index times FRAME_STEP (200 ms), draws onto a fresh ARGB_8888 canvas, and reports a frame count of max(1, duration / FRAME_STEP) with a fixed 200 ms delay. So a GIF whose frames hold for 50 ms and 1 s gets resampled onto a uniform grid. Short frames can be skipped and long ones get repeated. Movie is also deprecated, and its output for a given GIF is whatever its renderer produces at that timestamp.

I want to decode real frames and use real delays. Glide's StandardGifDecoder does this, and Glide already handles GIFs on the in-app side of the SDK. The gifdecoder classes probably come along with Glide, but I still need to confirm the push module actually has them on its compile classpath. I read the whole file with decoder.read(in, (int) file.length()) and close the stream as before. I only animate when the status is GifDecoder.STATUS_OK and getFrameCount() is nonzero. Anything else keeps the existing debug log and the early return, so a bad file still posts nothing. This is stricter than a partial decode would allow, but that seems right for a notification.

The FrameSource becomes an anonymous class over the decoder. getFrame calls advance() and then getNextFrame(). That means it ignores the index argument and relies on FrameAnimator requesting frames strictly in order, starting from the first. I'll note that assumption in a comment. I should check FrameAnimator to confirm it never skips or re-requests an index, and to see what it does after the last frame, because the decoder's position is the only state. getDelay returns max(MIN_DELAY, decoder.getDelay(index)) with MIN_DELAY kept at 200 ms. That clamp keeps us under the roughly five-per-second update rate the system tolerates. It also covers zero delays, which some GIFs use to mean "as fast as possible", and any negative value the decoder returns for a bad index. getFrameCount just forwards to the decoder.

Bitmap ownership is the subtle part. A decoder normally recycles buffers through its BitmapProvider and may hand back the same bitmap for the next frame. Each frame here goes into a RemoteViews that gets posted. If the buffer were reused, a frame already handed to the notification could change after the fact. So the provider I pass in, FrameBitmaps, allocates a new Bitmap, byte[] and int[] on every obtain and treats every release as a no-op. The garbage collector reclaims them. That costs more memory per frame, but it is predictable, and notification images are small.

Behaviour I expect to keep: a single-frame GIF still gives one frame, now shown for at least 200 ms. FileNotFoundException still propagates from the FileInputStream constructor. The notification id and the drawFrame path that builds RemoteViews are untouched. The (int) cast on file length is fine for anything reasonable as a notification image.

A test should pin down four things. First, a multi-frame GIF with mixed delays reports the decoder's frame count and per-frame delays, and any delay below 200 ms comes back as 200. Second, each getFrame call returns a distinct Bitmap instance. Third, a corrupt or empty file logs and posts no notification. Fourth, a still GIF yields exactly one frame.